The news banner's fields have misleading names. scrollState counts the steps of a scale animation, not a scroll. scrollBitmap is just the banner image. linkMode picks the scale direction. serialNum holds the image address. Anyone reading the banner code or its tests gets misled. The fields should be renamed to say what they hold, with no change in behaviour, and the tests updated to match.

In NewsBannerView, scrollState is clamped between 0 and SCALE_STEPS by ScaleHandler and drives the drawn size in onDraw. Its own comment already calls it a count of scale steps. linkMode only chooses between scaleInHandler and the other handler in RemoteContentLoader's switch. serialNum is filled from parts[0], which a comment names as the image address, and is later opened as a URL. I'm renaming them to scaleStep, scaleMode, bannerBitmap and bannerImageUrl. A rename is less work for readers than adding comments that argue with the names. All of these fields are package-private, so every reader has to change together. That means RemoteContentLoader's one-part, error and download paths, the javadocs and comments that mention the old names, and both test files that poke at the fields directly.

Nothing else may change. The clamping, the 30 ms redraw, busy staying set after a successful download, and the touch check on scaleStep > 0 stay as they are. For MenuScenesTest, the existing assertions are enough under the new names. The tap should open the link once scaleStep reaches SCALE_STEPS. A failed fetch should keep the same bannerBitmap and still settle at full scale. GameServicesTest should wait on bannerBitmap in the same way as before.